The page-to-player round trip is only checked by calling the activity's result handler directly with a hand-made intent. Nothing confirms that a page asking the bridge to open the player really launches the player for result with the right address and title, or that the player's own top-bar buttons send back a result the page hears correctly. A break anywhere in that chain would go unnoticed. I want this path exercised from the page's request through the real player: the page should be told the player's offset after a confirming button, and 0 after backing out.

Today `playerResultTellsPageTheOffsetOnlyWhenOk` feeds `onActivityResult` a request code of 11 and a fabricated intent carrying an `offset` extra. It then checks that the web view evaluates `window.ookNativeReturned(...)` with -1 for RESULT_OK and 0 for RESULT_CANCELED. That covers only the last hop. It never checks that `bridge.openPlayer` starts `PlayerActivity` with code 11, that the URL and title travel in the intent, or that the player actually produces the result code and extras the main activity expects.

I want to replace it with a test that drives the real chain. It serves a tiny ended HLS playlist from a local server and calls `bridge.openPlayer` with that URL and a title that has non-ASCII characters ("Başlık"), so any encoding loss shows up. After idling, it takes the next started-for-result intent from the shadow activity and asserts code 11 and the `PlayerActivity` component. It builds the player from that intent and waits until the player is ready (playback state 3). Then it checks `player.url` and the text of the top bar's second child. Finally it clicks a top-bar button, hands the player's result code and intent back through `receiveResult`, and asserts what the page hears. This is better than adding more faked results: the fake would keep passing even if the player stopped setting its result.

I loop over two buttons in one test so the server starts once. Index 3 should make the page hear offset 1, and index 0 (probably back or close) should give 0. That pins "only when OK" using real results, not chosen constants. The server is stopped in a `finally` so a failed wait doesn't leak it.

Other pieces have to line up. `PlayerActivityTest.topBar` needs to be reachable as a static helper from this test. The `Harness` helpers for serving, building URLs, idling and waiting probably exist or need adding. The player must expose `player` and `url` to the test. The bridge method probably takes the title and a boolean, which I pass as false. `ShadowActivity` and `TextView` need importing.